The sync handlers call the local database and repositories through short, meaningless method names such as `m`, `o` and `x`. The acknowledgement helper's name also reads like a boolean check, although it actually stores the server id. In the patient visit handler this makes it hard to tell what saving visits, answers and prescriptions does, or what happens when the server acknowledges a visit. Please have the handler call these operations by their real names, matching the patient and attendance handlers. Visit sync behaviour must stay the same.

In the patient visit sync handler, `onAcknowledgeSuccess` passes the acknowledged entity and `PatientVisitRemoteIdSetter.INSTANCE` to the repository's `matchesSync`. That method pairs the acknowledgement with the local row and writes the server id, so the name suggests a predicate when the method really performs an update. `saveAll` calls `dao.m` on the visit list and then fills `remoteToLocalVisitIds` from each visit's `getRemoteId()` and `getId()`. The follow-up step calls the same `m` on the question answers and on the previous and current prescription sets. From how it is used, `m` is the DAO's bulk insert-or-replace in a transaction. I am renaming the calls to what they do. No logic changes.

I am using `insertOrReplaceInTx` rather than a plain insert. A visit, answer or prescription that arrives again in a later sync should overwrite the existing row instead of failing or creating a duplicate. The id map depends on `getId()` being set after the bulk write, and that should hold as before. The acknowledgement call becomes `sync`, which matches the patient and attendance handlers. In those handlers `getById` becomes `findById`, and `o` and `x` become `load` and `update`. The question answer repository becomes a typed `Repository<QuestionAnswer>` and builds queries through `queryBuilder().where(...).unique()`. So the repository rename has to land everywhere `matchesSync` is called, or the build breaks. The `remove` calls that filter existing answers and prescriptions are a separate question. I am leaving them for their own look.

A test should check four things. First, `saveAll` stores every visit and leaves a non-null local id in `remoteToLocalVisitIds` for each remote id. Second, running the save twice with the same records does not duplicate rows. Third, the answers and both prescription sets are written. Fourth, an acknowledgement writes the server id onto the matching local visit.